The MD5 helper `hashdata` in TossService carries some clutter: a temporary byte array that is used only once, and a redundant `(int)` cast before the 0xff mask. I want it tidied so it reads more plainly, and the lowercase 32-character hex output must stay exactly the same.

Right now `hashdata` converts `s` to bytes with `getBytes()` into a local `bNoti`, then passes that local to `md.digest`. Nothing else uses it, so I can inline `s.getBytes()` into the digest call. This keeps the platform default charset the doc comment promises, and I'm deliberately not switching to an explicit charset here, because that would change the output on non-UTF-8 platforms. In the loop, `((int)dig[ii]) & 0xff` has a cast that adds nothing, since the `&` with an int literal already widens the byte. `dig[ii] & 0xff` gives the same 0..255 value. The existing comments about masking and zero-padding stay accurate.

The same cleanup runs in PaycoinService, dropping `new String` wrappers and a double semicolon, so this is a cosmetic pass. A test should pin known inputs to their expected hex, for example an empty string and one that produces a leading 0x0f-or-less byte, to confirm the padding and the mask still behave.